In DiscoverDramaViewModel, the loops that turn each entry of responseItem.videoInfoList into a DramaBriefBean name their loop variable item2. No first item exists in those scopes, so the suffix misleads readers into looking for a sibling variable. The ask is for plain, consistent naming across these three builders, with no change in behaviour.

There are three places in the view model that walk responseItem.videoInfoList after filterNotNull. One is an indexed for loop that also keeps sort3. One is a plain for loop. One is forEach with a lambda. Each wraps the element in a DramaBriefBean and then sets isPlay, isDaRen and recommendId. All three call the element item2, yet nothing in those blocks is named item, so the "2" carries no meaning. I want to rename it to item in each place and leave everything else as it is, including sort3 and the field assignments.

Before renaming, I need to check that no outer variable named item is in scope in these functions, because the new name would shadow it silently. In the forEach case, Kotlin's implicit it is already taken by the let receiver, so an explicit name keeps it from being shadowed there. This is only a rename, so I expect the existing behaviour to stay the same. A test, if any exists, would only need to confirm that the produced DramaBriefBean lists are unchanged.